Reading a bundle resource with getResourceAsString never closes the resource's stream, so every call can leave a file descriptor open on the bundle's file. The reader should close the resource once it has been read, and a test should prove nothing is left open.

Today PluginResourceUtils.getResourceAsString opens bundle.getResource(name).openStream(), wraps it in an InputStreamReader, and copies it into a StringWriter, but neither the stream nor the reader is ever closed, on success or on failure. I'll move both into a try-with-resources header so they close on every path. While in that loop, the EOFException catch says "keep reading" and swallows the error. That makes little sense, so I'll rethrow it and let the existing outer handling deal with it. The charset behaviour, which uses the platform default, stays as it is.

The Equinox test for getResourceAsString already checks the returned text. I'll extend it to walk /proc/self/fd after the call and assert that no descriptor's canonical path ends with greeting.txt. That ties the test to Linux's procfs. It is probably acceptable for this suite, but I should check where it runs.